The variable functions such as getNumberVar, getIntVar, getBooleanVar, getElementVar, incVar and traceVars no longer build against the current flexquery API. They still use the old names for the exception class, the evaluation context, the context accessor and the generator's variable map. They need to compile and behave as before under the renamed API, with the same scope fallback and the same error messages. Until then the whole variables package is broken.

GetNumberVarFunction evaluates its arguments against an EvaluationContext. With more than one argument, the first is a scope VariableMap, and a null scope falls back to the GeneratorContext's map through getHost().getVariableMap(). With one argument it uses that map directly. If the value is not a Number it throws SyrenixException. The API these calls depend on has been renamed. The exception class is now SyreNixException. The context type is ExecutionContext, its accessor is getContext(), and the generator's map is reached through getGlobals(). So the job is a mechanical rename: swap the imports, the evaluate signature, both fallback lookups and the throw. Nothing else changes. There is no need for adapter methods or leftover aliases. Every sibling in the package (GetIntVar, GetBooleanVar, GetElementVar, IncVar, TraceVars) gets the same treatment, including GetElementVar's createElement call, which now goes through getContext().

The edge cases stay the same. An explicit null scope still falls back to the global map, and the two-argument form still reads the name from the second argument. The error message text, "Value of variable '%1%' is not instance of '%2%' class", must stay identical. Other callers of getHost or getVariableMap in the project probably need a look too. A test should check both arities, the null-scope fallback to getGlobals(), a Number value coming back unchanged, and a non-Number value raising SyreNixException with that message.